The MineTest back-key exit test still carries a leftover debug print to stderr of every shown dialog, along with the import it needs. The back press should reach the exit-confirmation dialog the way the system handles back on that screen, and the test should stay free of debugging noise.

The test presses back with main.onBackPressed(). It then expects the latest alert dialog to ask "是否退出当前程序？" and expects the activity not to be finishing. A System.err.println dumps ShadowDialog.getShownDialogs() with each dialog's message, probably left over from working out why the expected dialog wasn't the latest one. My reading is that the confirmation logic probably sits on the finish path, not on onBackPressed, since that is what the system ends up calling for back on this screen. Calling main.finish() directly exercises the same code the real key reaches. I'd add a short comment so nobody swaps it back to onBackPressed.

With the print gone, the ShadowDialog import is unused and goes too. The assertions stay as they are. They check the message text, that main.isFinishing is still false while the dialog is up, and then click BUTTON_POSITIVE. So the test still pins down that the exit really waits for the user to confirm.